When the licence web service keeps failing, the background update-check thread on the main screen shows the same error dialog again on every polling round, roughly every one to two seconds, for as long as the outage lasts. The user is buried under identical pop-ups. The thread should report the failure once and then keep polling quietly. A test should prove this: with the service answering an HTTP error, several polls should happen while the error text appears only the expected number of times.

Right now the polling loop calls the error dialog each time `HTTPRequete` fails, so every failed poll adds one more message. The fix in the screen code is to remember within the loop that the error has already been shown. In `VersionTest` I need a service that fails on demand and a way to see that polling really went on. The stub `HttpServer` handler always answers 200 with `m_sVersion`. I will make a null `m_sVersion` mean "answer 503 with no body". I will count every request in an `AtomicInteger`, because the handler runs on the server's own threads.

The test sets `m_sVersion` to null, configures the parameters and opens the main screen. Waiting out the random delays would make the test slow and flaky. So I interrupt the thread named "majCe", which should make its waits end at once. Then I poll until at least four requests have reached the service, with a ten-second cap, and call `Hote.arreterMajCe()` before asserting so no late message slips in.

The assertions are that at least four requests happened and that exactly two messages contain "503". My guess is that one comes from the check the screen makes at startup and one from the thread's first failure. I need to confirm that count against the startup path. Asserting an exact count rather than "at most" also checks that the thread still reports the error once instead of dropping it.